The event the image cache job posts after caching a picked picture is named as if a note had been created, and its fields are called content and record. That misleads readers of the presenters that handle it. The event should be named for what happened, a picture got cached, with fields that say picture and cached path. Behaviour must stay exactly the same.

Right now FolderPresenter's onEventMainThread takes a NoteCreatedEvent. A null content means no picture arrived, and it shows error_message_picture. Otherwise it reads record as the Picture, computes a scaled size, and creates a type 3 note in parentId with content as the note's content. But nothing has been created when this event fires. ImageCacheJob posts it after writing the cached file, with the absolute path on success and null on failure. So "content" is really a cached file path and "record" is the picked picture. I'll rename the event to PictureCachedEvent with fields picture and path, not just rename the fields. The old type name is itself the misleading part.

Every subscriber has to move together, because EventBus dispatches by parameter type. A presenter still listening for the old class would quietly stop getting events. So NotePresenter, NoteEditPresenter, ImageCacheJob and the test change too, and the comments should say "path" from now on. The null check and the type 3, size[0], size[1] arguments stay as they are. The tests should pin both paths: a null path shows the picture error toast, and a real path creates a note whose content equals that path.